The booking form's contact section ("who books") is added through the activity's fragment manager, even though it sits in the booking input fragment's own container. This makes it belong to the activity instead of the form that shows it, and calling the add again can stack more than one copy. The contact form should be owned by the booking input fragment, and only one should ever be in place. The tests that reach the contact form need to follow it to its new owner.

Right now `onAddContactInfoView` in `HotelBookingInputFr` uses `lifecycleActivity?.supportFragmentManager`. It adds `contactFr.get()` under the tag "CONTACT" into `binding.groupContact.id` and puts it on the back stack as "itemContactUserForm". So the contact fragment lives in the activity's manager while its view lives inside a child fragment's layout. That mismatch ties the contact form's lifecycle to the activity instead of to the form hosting it. Because it uses `add`, a repeated call probably leaves duplicates in the container. I'll switch to `childFragmentManager` with `replace`, keeping the same tag and back-stack name. The fragment is then owned by the form, and repeated calls leave a single instance. With the child manager, the nullable chain on the activity also goes away.

The tests break because they look up "CONTACT" in `booking.supportFragmentManager`. In the rules test, I'll resolve the form first: `findFragmentById(R.id.idFrContainer)`, then its child manager's `primaryNavigationFragment` cast to `HotelBookingInputFr`. I'll do this before filling, reuse it for the contact lookup through `form.childFragmentManager`, and drop the later duplicate declaration. The tab test needs the same route through the primary navigation fragment. The tests should still pin that the contact fields are fillable through that path, and that a missing payer yields error 1 with no payment activity started.